The all-activities screen can show its layout, but it has no way to fetch the user's activities. It needs to request them from the server for a chosen date range, or for the last 180 days, and show the loading overlay while the request runs.

Right now AllActivities only sets its content view in onCreate and wraps the content root in AllActivitiesBinding. Nothing on the screen starts a request, so there is nothing to list. The sibling AllSymptomActivity is gaining a loadSymptoms method that shows progressOverlay and calls SymptomContainer.getSymptomSummary with a start and end date. I want the activities screen to work the same way. I'll add a public loadActivities(startDate, endDate, last180Days) that makes progressOverlay visible and hands the three arguments to ActivityGoalContainer.getActivitySummary. That needs imports for View and the container.

I'm passing the flag through as it is rather than working out 180 days of dates here. That leaves the container to decide what the flag means. It probably overrides the two dates, but I still need to check. progressOverlay is nullable, so the safe call just skips the loader when there is no overlay. Hiding the overlay again is the job of whatever handles the response, and that still needs a look. A test should pin down that the overlay becomes visible and that the container receives the exact arguments, including the flag.